When one side of a connection tries to send an object that cannot be serialized, the sender gets an exception, which is fine, but the connection should stay up. Both the server and the client should keep reading and delivering later messages instead of treating the failed message as a broken connection.

When ObjectOutputStream.writeObject meets an object that is not serializable, it throws NotSerializableException to the sender. It also writes an exception marker into the stream, so the reader's readObject throws WriteAbortedException. The read loop in ClientImpl.run catches only ClassNotFoundException as a per-message problem. WriteAbortedException is an IOException, so it falls into the IOException branch, which probably gets treated as a dead connection and ends the loop. The stream is still in sync after an aborted write, though, so this one message can be skipped like an unknown class.

I am adding WriteAbortedException to the same multi-catch as ClassNotFoundException. It has to be caught before the general IOException clause because it is a subclass. A separate instanceof check inside the IOException branch would also work, but it is clumsier. The read loop in Server has the same catch structure, so it gets the same change.

The test should cover both directions. Each sender should get NotSerializableException, a following string message should still arrive, and the server should still count both clients as connected.